The all-brands screen shows a letter index bar beside its brand list, but this screen supplies no letters to it. A touch on that empty bar must be ignored without crashing or disturbing the list, and the core shell jobs test should cover this.

In CoreShellJobsTest the all-brands flow opens AllBrandActivity, waits until listview_allBrand has an adapter holding 6 entries, clicks the first brand, and checks that the wares list shows 10 items. Nothing touches the sideBar index view, even though on this screen it probably has no letters. A side bar that turns a touch position into a letter index could divide by zero or read past an empty array, so a real tap could crash the screen while the test stays green.

I want a check that sits inside the existing flow, not a separate test. So after the adapter is ready I dispatch a single ACTION_DOWN built with MotionEvent.obtain at x 10, y 100 straight to sideBar, then carry on with the brand click. If the rest of the flow still passes, the test pins down that the stray touch neither throws nor breaks list selection. This needs the MotionEvent import.